The bot screens save the user's own bot users, comments and the "allow bot users" setting, but nothing opens the database or settings storage when the engine starts. Those calls fail today. After engine init they should work, and stored data should survive an engine restart.

PlayBotEngine has two init paths, and each one starts PlayImages, PlayLive and PlayEmotes before setting isInitialized. The store for custom bot users and comments (PlayBotDatabase) and the settings object (PlayBotSettings) both keep a lateinit handle that only their own internal init fills. Nothing calls those inits yet. So PlayComments.addUserCommentToDB, PlayUsers.getCustomUsers and saveAllowBotUsers would fail on an uninitialized property. The inits are internal, so the host app can't call them and the engine has to. I'll add both calls to both init paths so neither path is left without storage.

Re-running init after deInitialize just reopens the same named database and preferences. The data is on disk, so it should still be there. A Robolectric test should init the engine and store post and live comments. It should then deInitialize, init again, and check that the comments are still listed by type and that removal works. It should also add, list and remove users, and check that the saved flag lands in the "play_bot_settings" preferences.